The list-loading activities import their paging task and view interfaces from a scatter of packages. UserProceedsActivity, for example, imports answersheet.PageLoadTask and views.UserProceedsView. The code should use one consolidated task class and the app.view interfaces. Without that, every screen keeps its own divergent imports and the build cannot settle on a single definition.

UserProceedsActivity imports answersheet.PageLoadTask and views.UserProceedsView. Its load method checks the view model's loading flag. If the flag is clear, it sets the flag and runs a PageLoadTask built with the model, kind 19 and a zero byte. The sibling activities pull the same kind of task from answersheet, helpers, loaders, paging or tasks, and their view interfaces from views, view or modelview. The project is consolidating these into answersheet.ActionTask and app.view, so this file has to follow. Otherwise it resolves against a package that is probably going away.

The fix here is limited to the import lines and the constructor name. The arguments (m, 19, (byte) 0) and the loading guard stay as they are. I'm not renaming the interface or reworking the guard, because this is a relocation only. I still need to check that ActionTask has a constructor matching the (model, int, byte) signature. I also need to check that app.view.UserProceedsView declares the same methods the activity implements. A test should confirm that a second call while loading is true does not start another task. It should also confirm that kind 19 still reaches the task.